In the order-screen tests, the wait for a page's pull-to-refresh to finish is written out inline, and other screen tests, such as the renewal list, need the same wait before acting. A filter or refresh triggered while a load is still running gets dropped. The tests should share a single wait for the list's refresh to end.

Right now the order test's page helper idles, finds the page's view, looks up the SmartRefreshLayout by R.id.refreshLayout and awaits until its state is RefreshState.None. It does this because the page reloads when shown, and a filter confirmed during that load would be dropped. The renewal tests have the same hazard: after the list shows its two rows, the refresh may still be running, and a later action could be lost. Copying the lookup and await into every test class would scatter the SmartRefreshLayout imports and the reasoning behind them.

So I'll move the wait into OrderTestSupport next to tap, as a settle helper that takes a root view, finds the refresh layout under it and awaits RefreshState.None. Taking a root view lets the order test pass the page's fragment view and the renewal test pass the activity's decor view. The order test then calls settle and drops its SmartRefreshLayout and RefreshState imports. One edge case: the root must contain R.id.refreshLayout, because otherwise the lookup returns null and the await fails.